When the order object is passed between screens through a Parcel, its order state is lost and comes back unset on the receiving side, so the state-dependent UI breaks. It needs to survive parceling. Separately, the experience text's "fly and burst" animation grows unevenly: height starts from a different scale than width. Both axes should scale together.

The Parcelable order class reads and writes deposit, YaJing and price as ints, but never the mState field of type OrderState. Anything rebuilt from a Parcel therefore has a null state, no matter what it was before. I'll write the enum's name() as a string in writeToParcel and, in the Parcel constructor, read it back with OrderState.valueOf. A null state is written as a null string and comes back as null, so a missing state stays missing. Using the name instead of the ordinal keeps it stable if the enum gets reordered. The read has to sit after price, in the same position as the write, or every field after it shifts. A test should round-trip one order per state, plus one with a null state, and check that mState matches.

Separately, the scaleY animator starts at 1.0f while scaleX starts at 1.5f. I'll make scaleY start at 1.5f as well, so both axes grow together to 3.0f over 800 ms.